The module class that wires the apply-go-out detail screen is called ApplyGoOutModule, even though the apply-go-out screen itself uses a different module, ApplyGoOutModule2. The detail component's builder field is named for a detail module but holds a type named for the other screen, and comments exist only to warn about the mismatch. The module should be named after the detail screen it serves, so the names line up and the warning comments can go. Behaviour, including the null checks and error messages, should stay the same apart from the class name.

Today ApplyGoOutDetailComponent's Builder keeps a field called applyGoOutDetailModule, typed as ApplyGoOutModule. The setter takes that type, and build() throws IllegalStateException quoting ApplyGoOutModule's canonical name when the field is unset. A comment explains that the field holds an ApplyGoOutModule while ApplyGoOutComponent uses ApplyGoOutModule2, and ApplyGoOutComponent's builder carries the mirror-image warning. The cause is plain naming drift. The class only builds things for the detail screen: it is constructed with the ActivityHostView7 host and feeds GoOutViewFactory, ApplyGoOutFactory (bindApplyGoOutDetailModel) and MaterialDialogFactory2. Its name suggests it belongs to the other screen.

I'll rename the class to ApplyGoOutDetailModule rather than add more comments or rename ApplyGoOutModule2. Comments don't stop someone passing the wrong module, and renaming the other screen's module would touch code that isn't confused. With the new name, the builder field, the setter and the exception text all agree, so the explanatory comments in both builders can be dropped. ApplyGoOutComponent's setter keeps only its note about NullPointerException on a null argument.

The rename has to reach every user. That means the import and javadoc link in the component, the Builder field, the setter and the build() message, and the activity's setupActivityComponent, which constructs the module with this. The three factories change in their field, constructor and static create signatures, and GoOutViewFactory and ApplyGoOutFactory also change in their javadoc. The setter's Preconditions.checkNotNull stays as it is. I should also search for any other reference to ApplyGoOutModule, probably just imports, to confirm nothing else breaks. A test should check that build() without the module throws IllegalStateException naming ApplyGoOutDetailModule's canonical name. It should also check that a null argument to the setter throws NullPointerException at once, and that injection with a real module still delivers the host, model and dialog.